When the living XML response is parsed, the MovieLiveViewLink and PhotoLiveViewLink values sometimes come out truncated. Usually only the tail of the URL survives. This happens because the SAX parser can deliver an element's text in several pieces. The entity should always hold the complete link, so that live view can open the right stream.

Right now, characters() builds a String from each chunk it receives. If the current nodeTag is MovieLiveViewLink or PhotoLiveViewLink, it hands that chunk straight to the matching entity setter. SAX is allowed to split one text node across several characters() calls, and URLs with entities such as &amp; probably trigger that. Each call overwrites the one before, so only the last fragment is kept.

My fix is a single StringBuilder field that I clear in startElement. In characters(), I append each chunk when inside one of the two link tags, then set the entity field to the accumulated text. I could move the assignment into endElement instead, but the current structure keys off nodeTag in characters(), so I'll keep the logic there. Re-setting with the full buffer each time gives the same final value. One catch is that nodeTag may not be reset on close, so whitespace after a link element could still be appended. It still needs a look whether endElement clears nodeTag. A test should feed a link that contains &amp; and assert that the full URL lands in both fields.